The job detail observer doesn't line up with the current job view model and customer model. It builds the staff-assignment coroutine by hand and reads customer fields under names the model no longer exposes. The continue screen needs to keep working against the current API. Staff assignment should still run in the view model's scope so it is cancelled with the view model, and the profile avatar should still show the customer's image and name, or nulls when there is no customer.

When staff ids arrive, JobDetailObserver constructs a SetStaffBeanCoroutine itself and passes it to BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The staff list and view model are threaded through by hand. For the avatar, it reads jobWithCustomerModel.customer and then customerEntity.profileImageUrl and customerName. Those names no longer match the model, which exposes customerEntity, profileImage and name.

I could keep assembling the launch inline, as the currency observer still does with a lambda. Here, though, the job view model package offers a top-level helper, SetStaffBeanCoroutineKt.launchSetStaffBeans(list, viewModel), so I'll call that. This keeps coroutine plumbing out of the observer. I still need to confirm the helper launches in viewModelScope; the comment about cancellation depends on it. The null-safety of the avatar expression doesn't change: a null model or null customerEntity still yields a null URL, and the name is only assigned when the entity is present. The import moves from SetStaffBeanCoroutine to SetStaffBeanCoroutineKt. The BuildersKt, ViewModelKt and CoroutineStart imports may now be unused here, which is worth checking. A test should check that a non-null staff list triggers exactly one launch with those ids, and that the avatar gets the image and name from customerEntity, or nulls when the customer is missing.